The builder providers in AppComponent still declare their return types against the old subcomponent types. For example, WebActivityBuilderProvider returns WebActivityModule.WebActivitySubcomponent.Builder, but the WebActivity builder now belongs to HybridActivityModule.HybridActivitySubcomponent. The providers must expose the current builder types so the component graph type-checks and wires correctly.

WebActivityBuilderProvider implements Provider of WebActivityModule.WebActivitySubcomponent.Builder. Its get() returns component.new WebActivitySubcomponentBuilder(), so each call makes a fresh builder tied to the enclosing AppComponent. The Web activity's subcomponent now lives under HybridActivityModule, so the declared generic type and get()'s return type have to become HybridActivityModule.HybridActivitySubcomponent.Builder. The inner builder class and how it is instantiated stay as they are. I'm changing only the declared types and not renaming WebActivitySubcomponentBuilder, because other code inside AppComponent probably refers to it by name.

The same mismatch runs through the sibling providers. TaskScreen, LaunchScreen, RewardScreen, SettingScreen and ProfileScreen need their Read/Roland/HongBao/Base/JJTok module types. The Router and the fragment providers move from explicitly named builder interfaces to a nested Builder. It still needs a look whether WebActivitySubcomponentBuilder actually implements the Hybrid builder interface, and whether the multibinding map keys line up. A test should pin down that get() returns a distinct Hybrid builder on each call, bound to the same component.